The home-gateway widget pieces, including InternetStatusService, get their dependencies through a separate widget injector interface that duplicates what HomeGatewayComponent already offers. This is one more interface to keep in sync. Widget classes should be injected through HomeGatewayComponent alone, and injection should behave exactly as before.

Right now InternetStatusService.onCreate casts ComponentContainer.get() to HomeGatewayWidgetInjector and calls inject(this), and then builds an InternetStatusNotifier. AppComponentFactory already implements both HomeGatewayWidgetInjector and HomeGatewayComponent. It carries the widget inject overrides under a comment that names the injector. So the widget interface is only a second name for injections the factory already provides. I'll fold those inject methods into HomeGatewayComponent and drop the widget injector from the factory's implements list. I won't keep a type alias, because that would leave two names for one thing.

The same cast appears in WidgetUpdateService, WidgetDeviceListView, InternetStatusNotifier and HomeGatewayWidgetProvider, so each of those switches too. Once the factory stops listing HomeGatewayWidgetInjector, any cast to it that stays fails at runtime. I'll search the project for leftovers. HomeGatewayComponent probably also requires getDataComponent(), so the factory needs to return homeBuilderProvider.get() for it. I still need to check that HomeGatewayComponent declares inject for each widget type, including InternetStatusService. A test should create the service and confirm its injected fields are populated without a ClassCastException.